The null-check helper in u4 is named g_2, and its methods e, f and c give no hint of what they check. Code calling them is hard to read and review. The helper and its methods should have descriptive names, updated everywhere they are used, with behaviour unchanged.

Throughout the codebase, null guards call g_2.e with an expression label such as "from(...)", g_2.f with a parameter name such as "<set-?>" or "payloads", and g_2.c with a single value. The letters don't say which check is which. Readers have to infer from the string argument whether a call guards an expression result or a method parameter. I'll rename the class to Intrinsics and the methods to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those are names Kotlin developers already recognise. I won't add a new wrapper and leave g_2 alongside it, because two names for the same checks would keep the confusion alive.

The argument order and strings stay as they are, so behaviour should not change. Every importer has to switch together, including fully qualified calls like u4.g_2.f in ActionFunction; otherwise the build breaks. I still need to search the rest of the project for leftover references. A compile plus the existing tests should confirm that nothing else changed.